When a user changes the city from the area chooser on the promotion tab, the jobs page on the explore tab should reload that city's jobs from the first page. Scrolling there earlier and loading more must not leave it starting at a later page. Nothing checks this today, so paging state could quietly carry over across a city change and show an empty or short list. I want a regression test that pins the behaviour down.

The tab screen tests already have helpers for this: tab() selects a bottom tab, child() finds a nested fragment, Tabs.list, Tabs.rows and Tabs.pullUp work the pull-to-refresh lists, and Wait.until polls. City selection is tested by clicking the promotion tab's area include, then feeding a result to the activity with Tabs.next() and request code 2001, with xijiang() supplying one city intent. I will reuse all of this instead of driving the chooser activity itself, because the result intent is what actually carries the change. I will add a small jobsPage() helper. It opens the explore tab, moves its ViewPager to item 2 and returns the ExploreJobsFragment view. Fragment views are probably rebuilt across tab switches, so I call it again each time rather than holding on to an old ListView.

The test first records the row count, then pulls up once and waits for the "暂无更多数据" toast to appear. That moves the paging past the end. Then it switches to Xijiang and back to an intent built from the default city id. Going back to the default matters. The final list then comes from the same data, so the row count can be compared with the first count. If paging survived the switch, the reload would probably start after the last page and come back short. The assertion therefore waits for the row count to equal the first count again.